When an icon is dragged over another icon in the hotseat, nothing shows that dropping there will make a folder, though this is wanted on the desktop too. The hotseat should show the folder-preview ring over the target icon. The ring should disappear when the drag moves away, leaves or drops.

Right now Hotseat's onDragOver and onDragExit are empty. onDrop only works out the cell under the drop and passes it to the workspace's dropOnLayout with the hotseat container. The workspace is getting a showFolderRing / clearFolderRing pair that works on any CellLayout it is handed. It checks the cell's occupant and decides whether a folder would form, then draws the ring on that layout. So the hotseat doesn't need its own copy of that logic. It can delegate with its own content layout and cellUnder(d), the same way onDrop already goes through the workspace.

Every exit path has to clear the ring, or a stale ring stays drawn on the hotseat. That covers leaving the hotseat, dropping, and moving to another cell, and showFolderRing handles the last case itself. So onDrop clears before handing off and onDragExit clears as well. Repeated onDragOver calls over the same icon should probably not recreate the ring, and showFolderRing's hostView check covers that. A test should check that hovering over a hotseat icon puts exactly one ring on the hotseat layout, hosted by that icon, and that the list is empty after the drop. The existing workspace-side drag test is a model for it.